The Mine tab test class and several sibling classes (sport cards, sport screens from start, my races) each carry their own copy of the same long setup. That copy starts the stub server, follows the router context, resets throttling, clears the stored real-name check, fills in default answers for every endpoint the Mine tab calls, and saves a logged-in user. Each class also has its own copies of the envelope builder, tab opening, tab-strip and item-type helpers, and looper idling. These copies drift, and any change to what the Mine tab asks for must be made in every class. The tests should share one definition and keep their current behaviour.

Today `MineTabJobsTest.setUp` does everything by hand. It starts `StubServer` and clears its requests, then answers the configure path and gets the application from `RuntimeEnvironment`. It reaches `testsupport.RouterContext.follow` by reflection, because of the note about rt.sh compiling Kotlin tests first. It then calls `Throttle.reset()` and nulls `AuthManager.accountAuthDetail`. It puts default documents for userInfo, message count, marathon, online, count, videos, banners and auth detail, turns off `key_isfirst_show_mention`, and saves a user built from JSON with token tk-1, accountId acc-7 and the nick and phone. The class also defines `ok`, `openMineTab`, which builds `MainActivity`, calls `selectTabIndex(3)` and idles, plus `tabs`, `itemTypes`, and an `idle` that advances the main looper by 300 ms. The sibling classes repeat almost all of this with small variations.

The repetition is the problem. Every class has to know the full list of Mine tab endpoints and the exact user JSON. If one of them forgets a path or orders things differently, it fails for reasons that have nothing to do with what it is testing. The reflection trick shows these copies already differ in small ways.

I plan to put the session preparation into one shared account helper. It returns the application and takes only the part of `accountInfo` that differs per class, which here is the nick and the phone. The default Mine tab answers go into one shared call that writes into this class's `Documents`. Opening the tab, the tab strip, item types, the envelope builder and idling become shared helpers too. I prefer passing a small account-info fragment over passing a whole user object, because every class uses the same token, id and type and differs only in the extra fields. That fragment probably gets spliced into the stored JSON after `accountType`, so it must begin with a comma.

Order matters. Defaults must be written before any test-specific answers so that overrides win. The sport cards class replaces the videos and count documents after the defaults, and the sport screens class sets `distance_broadcast_switch` afterwards. I still need to check that the shared preparation clears recorded requests and turns off the mention flag, since this class used to do both itself. I also need to check that the shared idle keeps the 300 ms step, because `settle` calls `idle()` in a loop while it drives the drawer with `computeScroll`. The Mine tab stays at index 3. Once the shared code answers the user-info path, the `userInfoPath` field here goes unused and can go. The dashboard test's repeated marathon and online puts match the defaults exactly, so they can go as well. The private `put` stays because tests still override single paths through `documents.put("GET", …)`.

The same change reaches the other classes named above. Each one drops its own copies and its now-unused imports, such as `SharedPrefs`, `AuthManager`, `LongMarchUserBean`, `GsonUtils` and `CommonTabLayout`. `Looper`, `shadowOf` and `Duration` stay imported here for now, and I should look at whether anything in this file still uses them.

There is no behaviour to change, so the existing tests are the check. The dashboard totals, unread messages, the drawer entries and the item-type assertions should all pass unchanged against the shared defaults. If one fails, it points to a default that differs from what this class used to set.